The Robolectric test classes each carry their own copies of the same plumbing: finding the home tab's view, tapping an entry and then finishing the screen it opened and going back, reading goods names out of a product list, and resetting the login flag. The home-page test is one of the worst offenders, and its goods names come back as one space-joined string, which makes failures hard to read. I want the home tests to use the suite's shared helpers, with the same coverage as now. That way a change to how screens are opened, closed or read only has to happen in one place.

The home tests drive MainActivity through the home page: the category, goods and shop sections, the search box, the message icon, the port picker and the tab bar. The first two tests start with `laterStart()` followed by `start(MainActivity.class)`. A private `open(main, home, section, i, cls)` casts the section to a ViewGroup, clicks child i, follows the next activity, finishes it and calls `back(main)`. A private `home(main)` looks up the HomePageFgt view by tag, and `names` walks the ListView adapter and appends each `item_product_name_tv` text plus a space. Elsewhere the tests repeat "finish, then back" by hand, and a `@Before` sets `Config.setLoginState(false)` because the static login flag can leak from an earlier test in the same sandbox.

The same patterns are being moved into AppRun as part of this cleanup. It gains `startMain()` and a general `open(from, id, cls)` that clicks an id and follows the started screen. SearchTest's `rows`/`names`/`shown` logic, which unwraps pull-to-refresh and header adapters, moves there too. So HomeTest should call the shared versions rather than keep shadows of them. I rename the local helper to `entry`, because a private static `open` with a different signature next to the inherited one would only confuse readers. `entry` becomes a thin wrapper: tap row i of a home section through the shared item helper, then close the screen back to main. The "finish and back" pairs become a single close call. The shopper-tab login dance becomes one call that logs in from a tab id. The Mine tab lookup goes through a shared tab-view helper instead of spelling out the fragment manager lookup.

For names, I switch to `List<String>` and compare against `Arrays.asList(...)`. A failed list comparison prints the elements, and the empty case is an explicit empty list rather than `""`. The catch is that the shared `names(View)` takes the first text line of each row, while the old version read `item_product_name_tv` directly. I need to check that the product row layout puts the name first in its text order. Otherwise every list assertion silently shifts. The shared version also unwraps a HeaderViewListAdapter and tolerates a null adapter, which the old loop did not.

Dropping the local `@Before` is the riskiest part. The login flag is still static, and `tabBarAsksLoginForItsOwnTabs` depends on starting logged out: tapping the shopper tab must bring up LoginAty. I have to make sure AppRun's own setup resets the login state before each test, and move the reset there if it doesn't. Otherwise test order decides the result. The same goes for whatever the shared close does. It must finish the child and return main to a resumed state, as `back(main)` did. Otherwise the later clicks on `home` land on a paused activity.

Text reads also move to the activity-level overloads, `text(activity, id)` and `shown(activity)`, instead of going through `getWindow().getDecorView()`. I should confirm that these read the same decor view, so the ShopInfoAty "Towel\n¥\n8.00\n" check still matches. Imports for ViewGroup, ListView, Config and Before then go away.

The tests themselves should still pin down the same things after the rewrite. That includes the full home text, the category lists for All and Food in order, and the details and shop screens opened from the goods and shop rows. It also includes the search hint, the login prompt from the message icon and from the shopper tab, the radio group staying on discovery after a cancelled login, the Mine header after logging in, and the filtered lists on the other port with Towel only and an empty Food list.